CheckInRecordActivity refers to its layout, drawables, styles and colors by bare integer literals such as 2131558434 and 2131231058, not by named resource references. The numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, for example after adding or removing a resource, and the build then points at the wrong asset or crashes at runtime. Every such literal in this screen should refer to the intended resource by name. Appearance and behaviour must stay exactly the same, so the screen becomes readable and survives resource changes. The same cleanup is going on across other screens.

Right now this activity hands raw ints to Android APIs that expect resource IDs. getLayoutId returns 2131558434. The toolbar's setBackIcon gets 2131231058. The avatar placeholder passed to ImageLoader.load and ImageLoader.loadBitmap is 2131230929. PictureSelector's themeStyle is 2132018007. The recording bottom image swaps between 2131230859 and 2131230858. Two spans in the countdown text get their colors from ColorResources.getColor(2131099724) and getColor(2131099995). The share tip icon switches between 2131231280 and 2131231255. The share card background is 2131230825. The empty-state callback uses 2131100039 for the text color and 2131231153 for the image. All of these compile, but they only stay correct while aapt keeps assigning the same IDs, and nothing enforces that.

The underlying problem is that literal IDs are snapshots of one build's R table. Resource IDs are assigned in order within each type. Adding a drawable whose name sorts before bg_record_bottom_send moves every later ID. A literal then quietly resolves to a different resource, or to none at all. So this fragility is more than cosmetic. It also defeats lint's resource-type checks and usage tracking, so resource shrinking could drop assets this screen still needs.

The fix is to swap each literal for the matching R.layout, R.drawable, R.style or R.color reference. I don't want a local constant table or a wrapper helper. That would just move the magic numbers elsewhere. Named R references are what the rest of the file already uses for view IDs, such as R.id.toolbar and R.id.ivShareTip, so this brings the resource lookups in line with that. The mapping from number to name is the delicate part. I need to resolve each value against the current R table, not guess from context. The avatar placeholder is R.drawable.default_student_iv. The two bottom states are bg_record_bottom_send on leaving the cancel area and bg_record_bottom_cancel on entering it. The share tips are ic_today_add_intgral_tips02 for not shared and ic_share_class_group_tips02 for shared. The countdown colors are color_highlight for the elapsed part and text_minor_light for the "/01:00" suffix. The empty state uses R.color.text_main and R.drawable.ic_empty_02. The remaining ones are activity_check_in_record, ic_back_white, picture_default_style and bg_checkin_share.

A few points need care. The value 2131231255 appears twice, once in the render branch for a nonzero clockInShareState and once in the Lottie start action after a successful share. Both must map to the same drawable, or the post-share state would differ from a reload. The loadBitmap call passes the placeholder twice, as both the loading and error drawables, and both must stay the same resource. The misspelling "intgral" belongs to the existing resource name, so I keep it as it is. themeStyle expects a style resource, and picture_default_style has to resolve from whichever R class this module sees. If the style lives in a library, the import may need checking.

Other classes carry the same pattern: ChallengePartnerFragment, MeFragment, ProgressDialog and more. They get the same treatment, and the shared IDs have to resolve to the same names everywhere. For example, 2131230929 is default_student_iv and 2131230825 is bg_checkin_share in every place it occurs. I should also search the project for any leftover literals in the 2131xxxxxx range.

Behaviour shouldn't change at all. The way to pin this down is to check that each named reference equals the literal it replaces in the current build. A quick instrumentation or unit check comparing R.drawable.default_student_iv with 2131230929 and so on would confirm the mapping once. Beyond that, a manual pass over the screen covers the back icon, avatar, recording cancel swap, countdown colors, share tip states and empty state. After that, compile-time references keep it correct going forward.